When a plan pick vote has ended, the detail post view shows both progress bars with the same "A" end background. The "B" side's bar should show its own "B" end style, so the two sides of an ended vote look different and are easy to tell apart.

In PlanPickDetailPostVH, the ended-vote branch shows the winner icon (a_win_icon or b_win_icon). It then assigns backgrounds to pv_plan_vote's progress views. Both progressAView and progressBView get R.drawable.bg_plan_progress_end_a, so the B bar ends up styled as the A side. This looks like a copy-paste slip, since the neighbouring calls already set side-specific resources such as ic_plan_vote_pick_a_end for topic 1.

The fix is to point progressBView at bg_plan_progress_end_b, which keeps the existing getDrawable pattern rather than switching APIs in the same change. I should confirm that bg_plan_progress_end_b exists as a drawable resource. I should also check that the non-ended branch, or any recycling path, resets progressBView's background. Otherwise a recycled holder could carry the end style over. A UI or screenshot check on an ended vote should show that the A and B bars use their distinct end drawables.